When a player confirms a score reset and the server answers but refuses it (for example because no user is signed in), the dialog's progress overlay stays up over the OK and cancel buttons. The dialog then cannot be used or dismissed. The overlay should disappear whenever the server answers, and the saved progress must stay intact. Separately, the stored player name becomes "null" text when the first or last name is missing.

In `resetScore`, the dialog's `progressLayout` is shown in front of the buttons before `resetGame` is called. The `onSuccess` path parses the body and checks `Utils.isSuccessStatus`, but it never hides the overlay. A refusal sent as a normal response, such as the "Missing userIdentifier" toast case, leaves the overlay covering the buttons. I will hide it at the very start of `onSuccess`, before any parsing or branching, so every outcome of an answered call clears it. The error path probably hides it already, but that needs a look. `ApiCallback` is also changing so that any non-2xx status goes to `onError`, which means `onSuccess` only ever sees real bodies. The test should launch the menu without signing in, click `tv_ok` against a live server, and then wait for the toast. It should check that `progress_layout` is GONE, that the dialog is still showing, and that `save_state` is unchanged.

While in this file I will fix the stored `name`. Today it is built as `getFname() + " " + getLname()` no matter what, and the unused `fromName` logic sits above it. I will store the first name, append the last name only when it is present, and leave `name` null when there is no first name.